The maintenance runnable's attachment-existence check goes through a helper named KeyEventUtils. The name is unclear, and its untyped fields have to be cast to Uri and Context before use. The runnable also refers to several members by names that no longer match the rest of the project: the full-screen activity reference, the report helper call, the preview type list, the screenshot-dismiss notifier, the scheduler type and the attachment DAO class.

This should read and build cleanly against the current names and the standard document API. Cleanup and reporting behaviour must stay exactly as it is.

Today, case 14 of the maintenance task loads every attachment of a workspace item by its parent uuid. For each attachment with a non-empty contentUri, it builds a document wrapper with KeyEventUtils.fromUri. It casts the wrapper's uri field to Uri and its context field to Context, then queries the content resolver to see whether the document still resolves. Each failed or empty query increments notExistTime. Only when the list is non-empty and every attachment is missing does it call deleteByParentUuid and set allMissing to true. Otherwise the item keeps everything.

That check works, but it leans on a helper whose name says nothing about documents and whose fields are untyped. The casts hide mistakes the compiler could catch. The obvious replacement is DocumentFile.fromSingleUri from androidx. The stored contentUri values point at individual documents, not trees, so fromSingleUri fits and fromTreeUri would not. getUri() returns a typed Uri, so the casts go away. The wrapper was only built from attachContext, so I take the content resolver straight from attachContext instead of pulling a context back out of the wrapper.

I keep the rest of the loop as it is. Attachments with an empty contentUri still skip the query and are never counted as missing, so they still protect the item. The deletion rule stays "non-empty and all missing": three of three missing deletes, two of three keeps. The cursor handling in the try block needs no change. One thing I still need to check is whether fromSingleUri can return null on the platform levels this app supports. The old helper's behaviour there is unclear, and dereferencing getUri() on a null would crash the whole maintenance run.

The other edits in this runnable only align names; none of them changes behaviour:
- The full-screen activity reference becomes sCurrentActivityRef in cases 0, 1 and 2.
- The case 0 report goes through reportStartCollectCenterInternal with the same arguments: 0x20, then 100 only when neither the full-screen shortcut nor "yoyo_memories" exists (otherwise 0), then false.
- PreviewActivity's list is read as mAllowShowTypes. The local still carries the old name previewItems, and I leave that alone.
- The screenshot animation manager's dismiss call becomes notifyDismissed.
- Schedulers.config is typed as Scheduler.
- The attachment DAO is cast to AttachmentDaoImpl at both use sites, for getByParentUuid and deleteByParentUuid.

Each of these probably has to match a rename in its owning class, so I'll confirm those declarations exist before building.

The same KeyEventUtils pattern appears in NoteUtils, where the attachment size is read from the source URI. It should switch to DocumentFile.fromSingleUri and context.getContentResolver() at the same time, so the helper isn't left half-used. The androidx documentfile artifact also has to be on the module's dependency list. I should check the build configuration, and if nothing else uses KeyEventUtils afterwards it can probably go.

Tests should fix the cleanup rule:
- every attachment pointing at a missing document leads to deletion by parent uuid and allMissing true;
- a mix of present and missing attachments deletes nothing;
- an empty attachment list deletes nothing;
- an attachment with an empty contentUri is never counted as missing.

A separate check should confirm that the case 0 report still sends 100 only when both shortcuts are absent, and 0 otherwise.